In the lesson plan card binding, the fields `containerNative` and `containerTicket` point at each other's layouts. The click listeners are crossed to make up for it. Anyone using these fields gets the wrong container. Each field should hold its own view, with its matching listener wired directly.

Right now `containerNative` is taken from slot 4 and `containerTicket` from slot 6. In the listener block, `containerNative` gets `ticketListener` and `containerTicket` gets `nativeListener`. So slot 4 ends up with the ticket listener and slot 6 with the native one, which is probably correct on screen. The names are the only thing that is wrong. `textNativeTickets` sits at slot 7, next to slot 6, which supports slot 6 being the native container. Since these are public fields, any caller reading `containerNative` really gets the ticket layout. I'd rather fix the field-to-slot mapping than keep the crossed listeners and add a comment. The crossing only hides the naming error and leaves every outside user exposed to it.

After the fix, `containerTicket` is slot 4 with `ticketListener`, and `containerNative` is slot 6 with `nativeListener`. Both still get `setTag(null)`, and the dirty-flag mask 0x6 is untouched, so click behaviour per slot stays the same. Callers that touch these fields still need a look, because any that worked around the swap would now break. A test should check that each field is the expected view and that a click on each fires its own listener.